Tidy a few small readability issues in GoogleServicesHelper without changing behaviour. The constructor opens shared preferences with a bare 0 for the mode, and a reader has to remember that this means private. The static init method builds a throwaway local just to pass the service mask along. The achievement progress calculation and its debug log carry redundant casts and string conversions. The result should read more clearly, with identical runtime behaviour, so later maintainers are not slowed by noise.

Right now the constructor calls getSharedPreferences(saveKey, 0). The literal 0 equals Context.MODE_PRIVATE, so I can name the constant and keep the behaviour exactly the same. That needs an import of android.content.Context. The activity is already held as this.activity, so the call itself stays as it is. In the static init path, when instance is null, it computes ServicesFor(plusServices, gameServices, appstate) into a local s and passes it straight to the constructor. Inlining that call removes a meaningless one-letter name. The null guard and the comment about later calls being ignored stay as they are.

In the achievement loading callback, the incremental percentage is computed by casting both getCurrentSteps() and getTotalSteps() to float. Casting only the numerator is enough, because the division is then done in float anyway, and the result is still multiplied by 100 and truncated to int. Edge cases such as a zero total step count behave the same as before, since the division is float either way. The debug log wraps percentageComplete in String.valueOf. Plain string concatenation of an int gives the same text, so I can drop that wrapper.

I am deliberately not restructuring anything else, such as the mode argument's source or the progress caching in progressAchievements. This should stay a pure cleanup. No callers need to change, because no signatures change. A test, if one exists, should pin down that an achievement with known current and total steps still caches the same truncated percentage, and that preferences still open under saveKey in private mode.